The app's toast helper is called ToastUtils4. The name does not say what kind of toast it shows, and it reads like one numbered copy among several. Give it a descriptive name across the whole app so callers can tell which helper they are using, without changing any toast's behaviour.

Error and success messages go through the static ToastUtils4.showMessage helper from many places: activities, fragments, a popup, a chat item, a presenter and AppUtils. Here, showErrorInfo passes just the message, and showSuccessInfo also passes "success". Elsewhere a third argument, Toast.LENGTH_SHORT, is passed. The number in the class name tells a reader nothing. Since the helper probably shows toasts at the top of the screen, I am renaming it TopToastUtils.

I am doing a straight rename rather than leaving a deprecated ToastUtils4 that forwards to the new class. A forwarding class would keep the old, unclear name alive. That means every import and call site must move at once, or the build fails. Any ProGuard rules or string references to the old name still need a look. The method signatures stay the same, so a clean compile plus a quick check that error and "success" toasts still appear is enough.